Select beans are tracked in a 0-based array, but the request sequence is 1-based. As a result, choosing the first bean alone is not treated as activating the selection, and the "current bean" check points at the wrong bean, one position off. Both should agree with the 1-based sequence, so the first bean behaves like every other bean.

Today the active check calls containsSelectBean on the selected bean string and requires the result to be greater than zero. That index is 0-based, so selecting bean 0 by itself fails the check unless m_sequence is also positive. The existing comment admits this. isCurrentBean, in both the ISelectBean and String overloads, passes the raw 0-based index from getSelectBeanSequenceId into isCurrentSequence. That means bean 1 matches sequence 1 and bean 0 is never current under a 1-based sequence. The root cause is one thing: the index and the sequence are counted from different bases.

I keep the sequence 1-based and adjust at the comparison points. The active test becomes >= 0, which probably relies on containsSelectBean returning a negative value when nothing matches; I should confirm that. Both isCurrentBean overloads add one to the index. I prefer this to shifting the sequence, because other callers of isCurrentSequence probably expect it 1-based. Changing only one overload would leave them inconsistent. One risk: if getSelectBeanSequenceId returns -1 for an unknown bean, adding one gives 0, so I need to check that isCurrentSequence(0) is false when there is no sequence. Tests should pin down three things: selecting bean 0 alone counts as active, bean 0 is current at sequence 1, and an unknown bean is never current.